The shared JSON wrapper can only turn JSON into a single object via fromJson. Callers that receive a JSON array of some class, such as lists of authors or entities, have no easy way to get a typed List back, and some code expects parseObject/parseList-style entry points. Add typed list parsing, plus those names, on top of the shared Gson instance.

Today JsonUtils wraps a reused gson() instance. It exposes fromJson overloads taking a String or a Reader with a Class or a Type, and toJson. To get a List<T>, a caller has to build a generic Type itself, because erasure means passing List.class loses the element class. Gson would then probably yield maps instead of T. Callers elsewhere probably want parseObject and parseList or fromJsonList names. I am not sure which ones, so I will offer all three.

I will build the list type with TypeToken.getParameterized(List.class, classOfT), which works for any runtime class. Subclassing an anonymous TypeToken would need a concrete T. parseObject just delegates to gson().fromJson with the class. fromJsonList delegates to parseList so there is one code path. Like fromJson, both throw JsonSyntaxException on malformed input. A null or empty string probably returns null rather than an empty list, so callers must check for it. A test should parse a small array and assert that each element is an instance of the given class, not a map.